The settings fields on GameEngine have names that do not match their use. The audio volume is called `difficulty`, sound effects are `vibrateEnabled`, the camera scroll mode is `saveSlot`, and there are others. This misleads anyone reading the sound, camera or settings code. The fields should carry names that say what they control, with no change in behaviour.

The Audio class reads `GameEngine.difficulty` as the 0..9 volume. It passes that value to the player's volume in the create path and refuses to start a player when it is 0. Effects are gated on `GameEngine.vibrateEnabled`, and the class comment repeats both wrong names. The camera code in GameState indexes `scrollStep` and `scrollDivisor` by `saveSlot`. SettingsScreen cycles these values and `unlockLevel`, and toggles `soundEnabled` and `tutorialDone`. The names are simply wrong for what the fields hold. I want to rename the fields themselves rather than add comments or wrapper accessors, because every reader would keep tripping over the old names.

So `difficulty` becomes `volume`, `vibrateEnabled` becomes `effectsEnabled`, `saveSlot` becomes `cameraMode`, `soundEnabled` becomes `vibrationEnabled`, `unlockLevel` becomes `starKeyAction`, `tutorialDone` becomes `tipsEnabled`, and `sessionHandler` becomes `appState`. The Audio doc comment has to follow. Every reference must move together, including SplashScreen's sound-choice handler, SettingsScreen, GameState and other files, or compilation breaks. Defaults and arithmetic stay identical. Any saved-settings code that reads or writes these fields probably also needs a look. A check should confirm that volume 0 still keeps players from starting and that the effects toggle still gates `playEffect`.